The shopping web screen hands the signed-in user's token and profile to any page it shows through the AndroidJS bridge, even after the user follows a link to a different site. The plain web screen already limits this: its test checks that getToken and getUser answer only for pages on the host it was opened with and return empty strings elsewhere. The shopping screen should behave the same way, so the user's credentials reach only the site the screen was opened for.

Today ShoppingWebActivity's AndroidJS.getToken returns PersonInfoManager's H5 token unconditionally. getUser returns the serialized user bean whenever one exists. Nothing records which page is calling. The bridge is added once to the WebView, so any page loaded later, on any host, gets the same answers. I want to remember the host of the URL the activity loads, after the guangdianyun token is appended, which doesn't change the host. I also want onPageStarted to record the host of each page as it begins loading. The two getters then answer only when those hosts match. The page host is set on the UI thread but read on the JavaScript interface thread, so I make that field volatile. A page that hasn't started yet has no host and gets empty strings.

I compare hosts rather than full URLs. That way, moving to another path or adding a query on the same site, as the shop pages do, keeps working. I keep the check in one small helper so getToken and getUser can't drift apart. The other bridge methods stay as they are.

The test mirrors the existing WebActivity case in MineContentTest. It signs in, launches ShoppingWebActivity with an "url" extra pointing at the test server, and pulls the WebView by its web id. Then it fetches the AndroidJS interface and drives the WebViewClient's onPageStarted directly. The first call uses the opened URL plus a "?zhcs=1" query, which pins down that the query doesn't break the match. For that page the test asserts that getToken equals the stored user token and that getUser contains the user's id. A second onPageStarted to an unrelated host must make both getters return empty strings. That proves the answer follows the page currently showing, not the one first loaded.